In the forgot-password dialog, if the server refuses the verification-code request or the network call fails, nothing happens. The user sees no message and the next button stays unusable. A rejection should show the server's message, a failure should show a network-error notice, and in both cases the user should be able to try again.

Today the success callback checks both that the body is non-null and that isStatus() is true. The inner else branch then tests isStatus() again, so it can never run. When the server rejects the request, its message is never shown. onFail is empty, so a network error is swallowed silently. The iv_next button apparently gets disabled before the request goes out, probably to stop double submits. I should confirm that in the click handler. Because nothing re-enables it on these paths, the user is stuck.

I'll reduce the outer guard to only the null-body check, so the inner else handles server rejections. There it re-enables iv_next and toasts getMsg(). onFail gets the same re-enable plus a generic "网络异常，请稍后重试" toast. A null body still does nothing, and the button would stay disabled in that case too. That's worth noting, but it's out of scope here. Tests should cover three cases: a rejected status shows the server message with the button enabled, a failure shows the network toast with the button enabled, and success still switches to the code view.